FirstChargeDialog labels its log output with the wrong class name: it uses PlayerHost's name, so its log lines are hard to trace back to the dialog. Its timer handler is also private, so collaborating code cannot reach it. Fix the log tag and make the handler reachable.

Today FirstChargeDialog builds its `tag` from `PlayerHost::class.java.simpleName`. Every message this dialog logs under that tag is therefore filed as PlayerHost, which looks like a copy-paste slip. Deriving the tag from `FirstChargeDialog::class.java.simpleName` names the real source. The dialog also keeps a `handler`, a main-looper Handler used as a countdown timer, and it is marked private.

Other pieces around it are being opened up in the same sweep: FirstChargeDialog2's `goodsList` and its listener field become non-private, and so does ConfirmDialogFragment2's `listener`. So I'm dropping `private` from `handler` rather than adding a wrapper method; the code already shows these members being exposed directly. The Handler's behavior in handleMessage stays as it is. Any outside code that posts to or clears this handler still needs a look, so that pending messages are removed when the dialog goes away. A test could check that the tag equals "FirstChargeDialog" and that `handler` is reachable from outside the class.